The live interactive program fragment has several rough edges. When the user leaves the screen quickly, a delayed tab-selection task can still run after the view is torn down and touch views that no longer exist. If the number of day tabs is 7 or more, the starting day can come out wrong, even negative. On audio pages with no current live item, the program text lookup can crash. On video pages, picking an item in one day's list leaves another day's list still highlighted. All four need fixing so the screen is stable and shows one clear selection.

Today the tab setup posts its scroll-and-check step through a fresh `new Handler().postDelayed`. Nothing can cancel it, so if `onDestroyView` runs first (it already nulls `layout`), the runnable later calls `scrollLine` and checks a button on a dead view. The fragment already has `mLoadDataHandler`. If I post through that and call `removeCallbacksAndMessages(null)` in `onDestroyView`, every pending task is dropped when the view goes away. That also clears anything else queued on the handler, which is what I want at teardown, though I should check that nothing expects a message to survive view destruction.

The start tab is computed as `(dayOfWeek + 7 - num + 2) % 7`. With `num` at 7 or above, the sum before the modulo can go negative, and Java's `%` keeps the sign. So `begin` becomes negative or points at the wrong day. Reducing with `num % 7` first keeps the sum non-negative for valid `dayOfWeek` values. For `num` below 7 the result is unchanged, so the worked example in the comment still holds.

In the audio branch, `nowPosition` can be -1 when nothing in the list is live. Then `items.get(nowPosition)` throws. I guard only the program text and shared-preference writes with `nowPosition >= 0`. Selection and `setSelection` are left alone, since the adapter likely treats -1 as "no selection."

In the video click handler, only the clicked zone's adapter is updated. Each day keeps its own adapter in `mAdapterMap`, so an earlier highlight on another page stays. I reset every adapter to -1 and invalidate it before marking the clicked zone. A test should check that after clicking in one zone and then another, only the second shows a highlight. Other tests should cover a 7-tab `begin` value, an audio list with no live item, and leaving before the delayed task fires.